The quotes listbox on the BSECDATA form (Endless__BSECDATA__sid1__VpQuotesListbox) is bound to the wrong slots in the form's attribute and node tables. The form's numbering has moved, so attr 29 to 40 and node 28 no longer belong to this listbox. As a result, its RowCount, MinRows, MaxRows and CurrRow defaults, the four row fields' parent, and the 4-decimal setting on the quote currency column all land on other entries. The listbox should be bound to the entries it now occupies so that its rows, defaults and currency formatting behave correctly again.

Today the class builds eight sub-nodes in its constructor. The four control attributes RowCount, MinRows, MaxRows and CurrRow get the numbers 29, 30, 31 and 32. The two string fields, the currency field and the last string field get 33, 35, 37 and 39. buildRef then reaches into formRoot.attr by literal index. It sets expressions on attr[29] through attr[32] and on attr[34], attr[36], attr[38] and attr[40]. It gives each of them formRoot.node[28] as its endless parent, casting that node to Endless, and it sets four decimals on attr[38]. The header comment in buildRef states the invariant: the indices there must match the ones passed in the constructor, and the node just before them is the Endless that acts as parent.

The form's tables have grown ahead of this listbox. Its block now starts twelve positions later. The Endless sits at node[40], and its attributes run from 41 to 52. With the old literals, buildRef writes defaults and parents onto attributes that belong to something else. The cast of node[28] to Endless could also fail, or it could silently attach the rows to the wrong container. Sibling Endless classes on the BAHS and BAHJS forms are being renumbered at the same time, by eleven positions. So this is a per-form shift, and I have to use this form's own offset, not copy theirs.

I could replace the literals with a base offset, or read each index back from the sub-nodes after construction. The field classes already carry their number, so the code does hint at that option. But every Endless class in this family, including the ones being updated alongside, uses plain literals in both the constructor and buildRef. Changing the mechanism for one class would make it the odd one out, and it would widen the change beyond a renumbering. So I keep the literal style and shift every number consistently. That means the constructor arguments move to 41 through 45, 47, 49 and 51. The buildRef targets move to 41 through 44, 46, 48, 50 and 52, all parented to node[40].

The easy thing to get wrong is the currency column. Its field is constructed with 49, and the value attribute that gets setDecimals(4) is the following slot, 50. Both the call and the explanatory comment beside it have to name the new pair. The header comment also has to read 41 to 52 with node[40], or it will mislead the next person who renumbers. Some things stay as they are: the array size of eight, the order of the sub-nodes, the column types (formFieldF16, F18, F17, F19), and the setEndlessCtrl calls on slots 0 to 3.

Beyond this class, whatever builds formRoot.node and formRoot.attr for this form has to actually place this Endless at node 40, with its attributes up to 52 inside the array bounds. That still needs a look, along with whatever new entries caused the shift. Other listboxes on the same form that come after this one probably need the same twelve-position move. The other forms' Endless classes need their own offsets checked one by one.

A test should build the BSECDATA form and assert several things. First, formRoot.node[40] is an instance of this listbox class. Second, attr[41] through attr[44] report it as their endless parent and hold the values 1, 1, Integer.MAX_VALUE and nothing. Third, attr[50] carries four decimals. Finally, none of the attributes that previously sat at 29 to 40 have been given this listbox as parent.